VodSourcesPresenter can crash with a null pointer when its source list has not been set up yet. This happens when a caller asks for a source at some position, or simply logs the presenter. These calls should return nothing, or report zero sources, instead of throwing. That keeps playback screens and debug logging stable during early setup or after a failed load.

Right now getSource checks position against getCount() and then calls sources.get(position). toString also dereferences sources.size() directly. When sources is null, which probably happens before data is loaded or after a load fails, toString throws. getSource throws too, unless getCount() itself guards against null and returns 0; I still need to check that. The class already has hasSources(), so I'll put that check first in getSource. Then a missing list gives null, the same as an out-of-range position. In toString, I'll report 0 when there are no sources.

Using hasSources() keeps the null/empty logic in one place instead of adding a separate null check at each site. Other direct uses of sources in the class still need a look for the same issue. Tests should check two things with no sources loaded. First, getSource(0) returns null. Second, toString() contains "vodSourceList=0" and does not throw. A populated list should behave as before.